Two methods in CSConfig put a freshly built CSConfigDetails into a local variable and then return that variable on the very next line. The extra step adds nothing and makes the code read worse. The methods should return the value directly, and behaviour should stay exactly the same.

The cache loader inside CSConfig reads every entry with _depot.findAll() on a cache miss. It wraps the list in a new CSConfigDetails, stores that in a local named details, and returns it. The public accessor does the same thing with the result of _csCache.get(new CsCacheKey(CACHE_ENTRY_KEY)): it assigns to details and returns it inside the try block. In both places the local is written once and read once with nothing in between. I'll return the expressions directly. Evaluation order, types and exception flow all stay the same.

The catch path in the accessor is untouched. A CacheException is still rethrown as a CSConfigException with ErrorCode.CACHE_ENTRY_ACCESS_FAILED and e.getCause(). I'm keeping the comments, and I'm not making deeper changes such as folding the loader into a lambda, because this is purely a cleanup. The current tests should pass as they are. Any test that pins this down should check that a cache miss returns details built from the depot's list, and that a CacheException is still surfaced as CSConfigException.